Nothing currently checks that a nickname made of letters with a single space in it, such as "Sam Lee", gets saved and shows up exactly as typed on the account profile screen. Ordinary two-word names like this need to survive editing unchanged, so that users see the name they entered.

The account management tests already use helpers like profile() and edit(...), which open the profile and type a value into one of its item editors. They also use Looping.until to wait for the editor activity to finish. I need a test that pins down how a nickname containing a space makes the round trip. The editor might trim, reject or otherwise change that space, and other code still needs a look to see whether the nickname validation allows spaces at all. That is the edge case to watch.

The test edits R.id.layoutNickname with "Sam Lee" and waits until the AccountItemEditActivity is finishing. It then opens a fresh profile rather than reusing the old one, so the value has to come back from whatever storage the screen reads. Finally it asserts that textViewValueNickname shows exactly "Sam Lee". No production code changes alongside this test.